The quiz pages screen still builds on its own copies of the message dialog, the image loader and the pager adapter, and drives its ViewPager through single-letter methods whose meaning is unclear. The gallery, grid and favourite-apps screens are moving to the shared dialog, the shared image loader and the standard AndroidX pager API, so this screen is now the odd one out. It should use the same shared pieces and readable pager calls. Page spacing, off-screen page retention, the page-change handling, jumping to a chosen question and the yes/no submit or exit confirmation must all behave as they do today.

QuizPagesActivity imports MessageDialog, ImageLoader and PageAdapter from the dhq__ packages. Its pager setup calls quizViewPager.Y with a 10dp value and quizViewPager.W with the adapter's count. It registers a ViewPager.i listener through X, and the question list jumps to a page with R(position). The confirm dialog is built through configure and wired through getPrimaryButton and getSecondaryButton. These names are unclear to anyone reading the screen. They also tie it to classes that the other screens are dropping: the gallery, grid and favourite-apps activities now import app.dialog.MessageDialog and common.imageloader.ImageLoader and use the plain AndroidX ViewPager methods.

The sibling screens give a direct mapping, and I use it. Y becomes setPageMargin, W becomes setOffscreenPageLimit, X with ViewPager.i becomes addOnPageChangeListener with ViewPager.OnPageChangeListener, and R becomes setCurrentItem. QuizPagerAdapter should extend androidx.viewpager.widget.PagerAdapter, and the local variable holding it should be typed as PagerAdapter. The gallery adapter's overrides move to getCount, isViewFromObject and instantiateItem. QuizPagerAdapter's own overrides still need a look: any callbacks it implements must carry PagerAdapter's real method names so @Override still binds them. The page margin stays Utils.dpToPx(this,10), and the off-screen limit stays quizPagerAdapter.getCount(), so every question page stays instantiated as before.

For the confirmation, the shared app.dialog.MessageDialog exposes setup, getPositiveButton and getNegativeButton. I keep the argument list to setup exactly as configure received it: the yes and no strings, then submit_quiz or exit_quiz, then confirmation, false, screenWidth and buttonContainerHeight. I still need to confirm that the shared setup takes those seven parameters in that order. I also need to confirm that its positive button is the one labelled with the first string. Otherwise "yes" would land on the button that cancels. The submit branch and the exit branch both need the same swap.

I considered keeping a thin wrapper around the old dhq__ pager and dialog so this screen would need no edits, but that would keep the unclear method names alive in one place. It would also leave a second dialog class to maintain next to the shared one. Changing the call sites directly is a small change, and it matches how the other activities are handled. dhq__.imageload.ImageFetcher is a different class from the image loader. I leave it alone for now, since nothing here says it has a shared replacement.

A few edge cases stand out. With a single question no page change ever fires, so the button label is set up front, and that code must stay outside the listener. The adapter reads the same list object as quizList, so the shuffled order must still drive page order after the type change. Because the off-screen limit equals the page count, a large quiz keeps every page in memory. That is the behaviour today, and I am not changing it here. Other users of dhq__.dialog.MessageDialog or dhq__.pager.PageAdapter elsewhere in the project probably need the same treatment before those packages can go.

A test should open a quiz with several questions and check the page margin, that swiping fires onPageSelected, and that the button label changes on the last page. It should tap an entry in the question list and confirm that the pager lands on that index and the list hides. It should open both the submit and the exit confirmations, checking the message text and that the positive and negative buttons run the submit/exit path and the dismiss path respectively. A one-question quiz should show the final button label immediately.